The permission result callback for the settings screen does its null checks through helper calls with unclear names (r4.g_2.e and r4.g_2.b), so a reader cannot tell what they check or what happens on failure. The same unclear helpers appear across other settings and dialog classes. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious at a glance. Behaviour must not change: refusals still show the message, and a granted result still applies the defaults.

Right now PermissionResultCallback.g switches on type. In case 0 it checks the incoming d.a_2 with r4.g_2.e(obj, "it"). If Settings.System.canWrite is false for the PermissionChecker's context, it asserts the fragment's binding with r4.g_2.b and shows a snackbar (string 2131951902) on binding.root. In the default case it checks the map the same way, and if any value is Boolean.FALSE it asserts the binding and shows the same message. An empty map has no FALSE, so it counts as granted. From the call shapes, e is a named parameter check and b a plain non-null assertion. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull one-to-one. I still need to confirm that each throws the same exception type as the helper it replaces.

I'm swapping in the real Intrinsics calls rather than wrapping the old helpers under nicer names. Other files touched at the same time (ViewStateUpdater, ChoiceDialogListener, SettingsClickListener, RingtoneCompleteDialog) move to Intrinsics, Unit, Ref and Reflection in the same way, so one shared vocabulary beats a local alias. I leave the W2.h.f snackbar call and the control flow as they are. A test should cover three things: a refused write permission shows the message and returns early, a map holding a FALSE shows it too, and an empty or all-true map goes on to apply defaults. A null binding should still fail fast, as before.